In the time picker dialog fragment, the dialog-creation method puts the new TimePickerDialog into a local variable and then returns it right away. This is a needless temporary that static analysis flags. The method should return the dialog directly, with no change in behavior, so the code reads more cleanly.

Right now the creation method reads the hour and minute from the arguments, falling back to the current Calendar values. It then builds a TimePickerDialog with the activity, the Theme_datePiker style, the fragment as listener, those values, and the 24-hour flag from DateFormat.is24HourFormat. It stores the result in the local `dialog` and returns it on the next line. Nothing is configured between construction and return, so the local adds nothing. The same lint warning probably shows up elsewhere in the project, which is likely why other files change alongside this one.

I'm folding the construction into the return statement and keeping every constructor argument as it is, so the theme, listener, defaults and 24-hour handling all stay the same. I'm not reorganizing anything further, because the goal is purely cosmetic. No new test is needed. Any existing check that the dialog opens with the argument-supplied or current time should still pass.